The onboarding wizard step models name their fields inconsistently with the GraphQL response types they are built from. Selection steps take `selectedOption` even though the source field is `selectedOptionId`. The FentaNia registration result step takes `isDeviceRegistered` while the source is `deviceRegistered`. Align the step field names with the source names so the mappers read one-to-one and future mapping mistakes are less likely.

Each selection mapper in this file builds a step from a GraphQL fragment: `toVehicleVariantItem`, `toChargePointVariantItem`, `toVehicleMakeItem`, `toChargePointMakeItem` and `toDeviceTypeItem`. Every one passes `this.selectedOptionId` into a parameter called `selectedOption`, which suggests the step holds an option object rather than an id. It actually holds only the id. `toFentaNiaResult` does something similar: it maps `deviceRegistered` into `isDeviceRegistered` on `FentaNiaOnboardingWizardRegistrationResultStep`, defaulting to false when it is null. The mismatch is only in naming. Nothing is wrong in behavior.

I'm renaming the constructor properties on the step classes to `selectedOptionId` and `deviceRegistered`. The mappers then use the same names as their sources. I considered renaming the GraphQL side instead, but the generated types follow the schema, so the model classes are the side to change. Those classes live in other files, and their declarations need the matching rename. Anything that reads `.selectedOption` or `.isDeviceRegistered` on these steps needs a look too, probably view models, UI code and serialization, so nothing still uses the old names. The `?: false` fallback stays as it is. Mapper tests should check that `selectedOptionId` and `deviceRegistered` come through for each step type, including the case where `deviceRegistered` is null and becomes false.